The creative/survival toggle executor is cluttered with redundant casts. Every instanceof check and every downcast on the entity first widens it to Object, so the gamemode checks and the mode switches are harder to read than they need to be. The same kind of noise, such as casts of literals and registry lookups to types they already have, is being cleared across the mod's elements. The code should read plainly while behaving exactly as it does now. A survival player is switched to creative, a creative player is switched to survival, and the same confirmation messages are sent.

Right now the executor decides which way to toggle using two anonymous objects, each with a checkGamemode method. On the server side each one reads the game type from the ServerPlayerEntity's interaction manager. On the client side it looks up the NetworkPlayerInfo by the player's profile id and compares its game type, and it returns false when that info is null. If the player is in survival, the code sets creative and, when the world is not remote, sends "Set own game mode to Creative Mode". If the player is in creative, it does the reverse with the Survival message. Every type test and cast in that flow goes through a widening cast to Object first, as in `(Object) _ent instanceof ServerPlayerEntity` or `((PlayerEntity) (Object) entity)`.

Those Object hops do nothing. Both _ent and entity are declared as Entity, and ServerPlayerEntity, ClientPlayerEntity and PlayerEntity are subtypes of Entity. So a direct instanceof and a direct downcast compile and behave identically. The Object widening would only matter if the static type made the cast illegal, and that is not the case here. I'll drop the Object step everywhere and leave the logic alone. I could merge the two anonymous checkers into one helper that takes the target GameType. That would be a nicer refactor, but it goes beyond cleaning up casts, so I'll keep the structure as it is for this change.

The edge cases stay untouched. A null NetworkPlayerInfo still yields false. An entity that is not a player fails both checks and nothing happens. The message is still only sent when world.field_72995_K is false. Neither branch fires in spectator or adventure mode, because both checks compare for equality with a single game type.

The same cleanup is going into other elements at the same time. It removes float and int casts on literals, redundant EntityType casts on builder chains and constructor arguments, and SoundEvent casts on ForgeRegistries.SOUND_EVENTS lookups, along with an import that becomes unused. Each of those needs the same judgment: the target type must already be what the cast claims, or literal widening must give the same value, so that overload resolution doesn't shift. There is no behaviour to test beyond a build that compiles cleanly. A manual check in game would pin it down further: toggling from survival should give creative with the Creative message, and toggling back should give survival with the Survival message, on both the server path and the client path.